Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: it starts the server in a field, then in @After shuts it down, clears the server URL system property and stops Koin. This duplication is easy to get wrong or forget. Tests should get the stub server lifecycle from one shared, reusable piece instead.

Today ConversationInternalChooseContactBottomSheetTest holds a field from StubServer.startForApp(). Its @After does four things: it resets AuthSession.INSTANCE.authResponse, shuts the server down, clears ServerUrls.PROPERTY and calls GlobalContext.stop(). Sibling tests such as PersonalInfosPictureTest, CallLogsViewModelImplTest, MeViewModelImplTest and EmailThreadReplyTest copy the same server-and-Koin cleanup. I want a JUnit rule, StubServerRule in the appcore network package, that owns startup and teardown, so each test declares it with @get:Rule. These tests pass rxInPlace = false, probably so they keep their current Rx scheduling instead of forcing work onto the calling thread, but that flag's effect still needs a look.

Only test-specific cleanup stays in @After. Here that is the AuthSession reset. Where @After did nothing else, as in PersonalInfosPictureTest, it goes away along with its import. MeViewModelImplTest's PersistenceManager context grab must still run before Koin closes. That depends on the rule's teardown running after @After, which is the normal JUnit rule order. The now-unused StubServer imports go too, and the ServerUrls and GlobalContext imports where nothing else uses them. A test should confirm that the server is shut down, the property is cleared and Koin is stopped between test classes.